On the What's New screen, the previous and next buttons should turn on and off as the user pages through. The page-change listener still reaches the buttons through an old holder on the activity, which no longer matches the activity's layout. It should drive the buttons the activity actually shows.

WhatsNewPageChangeListener.b(i) enables prevButton when i is not 0 and nextButton when i is not configState - 1. It finds both through activity.pageTracker. The rewritten WhatsNewUpdatesActivity keeps its views in a single PagerBinding field, binding. onClick compares the view against binding.prevButton and binding.nextButton, and the listener already uses binding.frame for the content description. So pageTracker is the odd one out. The fix is to read both buttons from activity.binding. I don't want to add a separate button holder back onto the activity, because that would give two references to the same views that could drift apart. The enable logic stays as it is.

Edge cases: on the cloud-config path, configState is probably set in WhatsNewItemsCallback once the items arrive. Until then it may still be 0, so the next-button check compares against -1 and next stays enabled. I need to confirm the callback sets configState before any page change can fire. I should also search for other uses of pageTracker. A test should pin down three cases, with configState 3: at index 0 previous is disabled and next is enabled, at index 1 both are enabled, and at index 2 next is disabled.